The fragments reach the shared event bus through `NavigationHelper.getCurrentScreen(application)`, and every caller immediately calls `.post(...)` on the result. The name suggests the method returns the screen currently shown. That misleads anyone reading or extending the navigation code: menu entries, routes, dialogs and refresh events look as if they go to a screen object, not to a bus. The accessor should be renamed so it clearly says it returns the application's event bus, and every caller should use the new name. Runtime behaviour should not change.

Across the fragments, one pattern repeats everywhere: `NavigationHelper.getCurrentScreen(getHostActivity().getApplication()).post(x)`. In this file, `x` covers a wide range of things.
- A `MenuEntry` for the title bar.
- `ScreenRoute`, `ScreenLink`, `ScreenRequest`, `ScreenTarget` and `ScreenPosition` navigation events.
- A `SettingsRoute` for a card.
- A confirmation dialog.

Other fragments post `DatabaseHandle`, `ScreenBundle`, `ScreenState` and `DatabaseAccess` objects the same way. Nothing ever calls anything on the returned object except `post`. So it behaves as a publish point that subscribers listen on. It is not a handle to whatever screen is visible.

That mismatch is the whole problem. A reader who sees `getCurrentScreen(...).post(route)` will assume the route goes to the active screen, and may think events depend on which screen is in front. The remove-pin flow here is a clear example of the confusion. It posts a route back to `CardViewController`, pops the back stack, deletes the pin, and then posts three more routes. Read with the current name, that looks like messages to a screen that has just changed. Read as bus posts, it is simply a series of broadcasts. A name like `getBus` matches what the code actually does.

I could keep the old method as a deprecated alias that delegates to the new one. That would let call sites migrate gradually. But every call site uses the identical expression, so replacing them is mechanical and can be done in one pass. Keeping two names for the same thing would let new code pick up the misleading one again. Deleting the old name also means the compiler flags any caller I miss. So I am renaming outright and updating every caller in the same change. The other fragments that need updating include `ExtraInfoFragment`, `HelpController`, `CustomPinGroupManagementController`, `CardViewController`, `QuestionAnswerFragment`, `WebViewFragment` and `CustomPinReportController`, plus anything else the compiler turns up.

Each call must keep its exact argument, `getHostActivity().getApplication()`, and its position in its method. That applies to every method in this file.
- In the remove-pin method, the order matters: post, `popBackStack`, `database.pins.delete`, `navigator.refresh`, then the remaining posts.
- The pin-update method also ends by refreshing the navigator and posting `SettingsRoute` and two `ScreenLink`s.
- `showPinEditor` has two branches, one posting a `ScreenRequest` and the other a `ScreenPosition`. Both need the new name.

I am not touching the surrounding logic, including the comment in `showPinEditor` about `card` being dereferenced in both branches. That is a separate concern from a rename.

Beyond the callers, the method itself in `NavigationHelper` has to be renamed, along with any Javadoc that describes it as returning a screen. The subscriber side should not care what the getter is called, since subscribers receive events by type. Still, anywhere else the bus is registered or unregistered through this accessor needs a look so it uses the same name. Code outside the fragment package that calls it also needs checking, because the compiler will reject it once the old name is gone.

For verification, a clean build is the main check, since a leftover call will not compile. Beyond that, a test should confirm that calling the renamed accessor twice with the same `Application` gives the same bus instance. That is probably already how it behaves. The test should also confirm that a `MenuEntry` or `ScreenRequest` posted through it still reaches a registered subscriber. That would show the rename changed no wiring.